The user presenter, which handles sign-in, profile loading, avatar upload and binding WeChat or QQ accounts, refers to the framework through terse, unclear names. Its scope annotation, injected image loader and app manager types, view and model fields, and teardown hook all use short letter names rather than the framework's readable ones. This makes the presenter hard to read and review, and it no longer matches the sibling presenters, which are moving to the readable names at the same time. Please have it use the framework's descriptive names without changing any sign-in, upload or binding behaviour.

Today UserPresenter is annotated with com.jess.arms.a.c.a_2. It injects com.jess.arms.http.a.c_2 and com.jess.arms.integration.d, talks to its view through n_3 and its model through m, and tears itself down in an override called a(). Every flow goes through those names: the network check and progress dialog in uploadAvatar, the OSS callbacks in uploadToOss, login, loadUserInfo and fetchUserDetail, the WeChat auth switch in onWxAuthResult, the QQ listener in bindQq, and bindThirdParty. None of the names says what it refers to, so anyone reading a call like n_3.dismissProDialog() has to work out that n_3 is the view.

The other presenters are moving to the same readable names in this pass. VideoPlayerPresenter and WelcomePresenter take ActivityScope, ImageLoader, AppManager, mRootView and mModel. MinePresenter takes FragmentScope. If this file kept the old names, it would be the odd one out. Worse, it would stop compiling once the base presenter and framework types expose the descriptive names. So I treat this as a rename that has to land with the others, not a standalone cleanup.

The mapping is one to one. The class annotation becomes com.jess.arms.di.scope.ActivityScope, because this is an activity-level presenter like its siblings. The imageLoader field becomes com.jess.arms.http.imageloader.ImageLoader and appManager becomes com.jess.arms.integration.AppManager. Every n_3 becomes mRootView and every m becomes mModel. The a() override becomes onDestroy() and still calls super.onDestroy() before nulling errorHandler, appManager and imageLoader. I keep the fully qualified names rather than adding imports, which keeps the edit small and matches the sibling presenters. I could have left a() in place and added onDestroy() beside it. But then the teardown would only run if the base class still called a(), so a clean rename is the right choice. I still need to confirm in BasePresenter that mRootView, mModel and onDestroy are the names it actually declares.

The places that need care are the captures inside anonymous classes and lambdas. The runOnUiThread calls in the OSS callback go through mRootView.getContext(). The ErrorHandleSubscriber overrides call dismissProDialog and showMessage. The QQ UiListenerAdapter callbacks call showMessage and hideLoading in onError and onFinish. Each of these must resolve to the outer presenter's field, not something shadowed. The method-reference chain in onWxAuthResult (refreshWxToken, then fetchWxUserInfo, then bindLifecycle) has to keep its order. The same goes for the blank-nickname-to-space rule in bindThirdParty, the type 1 versus type 2 split, and the user_key and user_vip_status writes. None of that logic changes. Only the receiver names do.

Beyond this file, every other presenter using these framework types has to move at the same time. Some files beyond these probably still use the old names and need a look. Comments in other files may also still refer to the old names. MinePresenter's class comment, for example, still says it unregisters in a(), which I should revisit so it doesn't point to a method that no longer exists.

Compilation is the first check, since any leftover n_3 or m reference would fail there. Beyond that, a test should confirm that onDestroy runs the base teardown and leaves errorHandler, appManager and imageLoader null. It should also confirm that login still calls dismissProDialog, notifyMine and killMyself on the view, in that order. Finally, the presenter should still be provided under the activity scope, so that injection of the user screen keeps working.